WorkbookImpl no longer lines up with the Workbook interface now that the interface's nullability has been tightened. Discussion details and shared-user info are declared on the interface as properties, but the class still exposes them through separate setter and getter methods. Several other members disagree on nullability or collection types, so the workbook implementation fails to compile against its own interface. The class should honestly implement the current contract: nullable where a value can really be absent, non-null where callers are promised a value, and no nulls leaking out of string getters. That way the data layer builds again and callers can rely on the declared types.

Right now WorkbookImpl keeps discussionDetails and sharedUserInfo as private LinkedHashMap fields and exposes them through setDiscussionDetails/getDiscussionDetails and setSharedUserInfo/getSharedUserInfo overrides. The interface now declares both as plain var properties. For discussionDetails the interface has also dropped the nullable list and nullable entries, so the type is LinkedHashMap<String, ArrayList<DiscussionDetails>>. That already matches the private field's type. So the smallest honest fix is to make the two fields override var properties and delete the four accessor methods. Kotlin callers keep the same property syntax, and Java callers still get getX/setX.

The rest is a pass over the other members whose signatures drifted. The interface now says sheets and sheetList/orderedSheetPropertiesList hold non-null elements, so I drop the element "?" on those. I assume workbookSheets already hands back collections of that shape, which I need to confirm when compiling. The interface also makes theme nullable. The implementation just returns themeDefinition, so I make the getter ThemeValues? and let setTheme accept a nullable value rather than forcing a value that may not exist. The selection accessors also return nullable: activeRange, selectorActiveRange, getRangeById, getSelectorRangeById, and the two add*Selection methods. A lookup by an unknown id, or an empty list, genuinely has no range, and asserting otherwise would just move a crash into the caller. expMap becomes HashMap<String, NamedExpression>, which is what _expMap already is. allFormulaRanges follows the list's nullable-range shape. The pick-list add and edit methods take MutableList, probably because PickListData wants a mutable list; I'll check that against the interface and PickListData.

Some members need the opposite treatment, because the interface promises a value. getSheetName now takes String? and returns String, so I assert the id and fall back to an empty string when the name lookup fails. getQuotedSheetName gets the same orEmpty fallback, and tempContainerId returns an empty string until it is set. activeSheet stays non-null on the interface while getSheet is nullable, so I assert there. I chose assertion over widening activeSheet because every caller treats the active sheet as existing, and changing that would ripple through far more code.

The edge cases follow from those choices. Passing a null id to getSheetName now throws instead of being rejected at compile time. An unknown id yields "" rather than null, so callers comparing against null need a look. activeSheet throws if activeSheetId, itself "" when unset, doesn't resolve to a sheet. Code that checked tempContainerId for null has to check for empty instead.

The sibling changes to Workbook, NamedRangeManager and SheetImpl need to compile together with this class. I'm also importing getSheetId/setSheetId from the range package, which some code in this file probably needs; I'll confirm nothing goes unused. Call sites that used the removed discussion and shared-user setters and getters from Kotlin should switch to property access.

Tests should pin down the new contract. Assigning and reading discussionDetails and sharedUserInfo should return the same map. tempContainerId should read as "" before any assignment. getSheetName and getQuotedSheetName should return "" for an unknown id. getRangeById and getSelectorRangeById should return null for an id never added. theme should be null before setTheme is called.